Several UI test suites each carry their own copy of the same small helpers: reading a view's text, tapping a view and catching the toast it shows, and confirming a dialog and catching its toast. They live in ImmuneSteps, CalendarSteps and BatchStepsTwo. These copies can drift apart and make the tests harder to maintain. Every suite should use one shared set of these helpers, and the tests should keep asserting exactly what they assert now.

In VaccinesAndPlanTest, the plan-add screen's pig_type label is read through ImmuneSteps.text. That is one of several per-package copies of the same helper. CalendarSteps and BatchStepsTwo each keep their own text and tapForToast, and BatchStepsTwo also has tap and confirmForToast. I want a single home for these, and AccountSteps in the account package already serves that role. So each call site points at AccountSteps, and the duplicates can go once nothing references them. Keeping four copies, or making the other step classes forward to one, would leave the duplication in place. Pointing callers at the shared helper is cleaner.

In this file only two text reads move: the "Suckling piglets" check and the "Breeding sows" check. Everything else still uses ImmuneSteps and FarmSteps. I need to check that AccountSteps.text reads a TextView the same way the old copy did, including how it trims or handles a view that is empty. The tapForToast overload that takes a root view and an id also has to exist there, for EmergencyAndHistoryTest. The existing assertions pin down the behaviour, so if they pass unchanged, nothing has drifted.